When sleep mode spans midnight (for example 22:00 for 8 hours) and a reminder's exception is taken away, an alarm that falls in a later night, such as tomorrow at 23:30, is not held as sleeping. Any alarm whose time of day falls inside the night window, on any future day, should be held.

In the branch where the start `cale` is later than today's end `calefinal`, an alarm is silenced (cancelled and marked "MD") if it is from the start on, with 1 s slack, and no later than `horaf`, or at or before today's end. `horaf` appears to be the end of the window that began today, so only that one night is covered. Tomorrow's 23:30 is past `horaf`, so it keeps ringing even though it sits inside the next night. I want to test the alarm's time of day against the window instead. I take `(id.tiempo - cale.getTimeInMillis()) % Mypills.DAY` and compare it with `horas`, which is probably the window length. That covers every later night, not only tomorrow's.

The 1 s slack still holds. An alarm just before `cale` gives a negative offset, and Java's `%` keeps the sign, so the offset stays at or below `horas`. Across a daylight-saving change a day is not exactly `DAY` long, so the result can be off near the edges; that probably needs a look. The same wrap-around tests in ActivarAlarmas, SetAlarm, AlarmasOnBoot and ModoDormido need the matching change so that scheduling and holding agree. A test should give a reminder at tomorrow 23:30 and one at tomorrow noon. It should then add and take away their exceptions. The 23:30 one should stay "MD" and the noon one should still ring.